When MicrReader merges consecutive run segments that share a group, the merged span comes out wrong. It does not cover from the first run's start to the last run's end, and its length field is not updated to match. MICR recognition depends on correct run spans, so merged segments need the right start, end and length. A unit test should cover this.

mergeRuns walks the segments. While the next segment has the same group, it records a position the first time through, and at the end of the group it copies the last segment and overwrites a field with that position. Today it records the first segment's end and writes it into the copy's end. The result spans from the last segment's start to the first segment's end, which is wrong. The comment describing the intent has the same mistake. The fix is to record the first segment's start and write it into the copy's start. The copy keeps its own end. Because length is a separate field, it also has to be recomputed as end minus start, or it stays at the last run's length. Single runs go through the else branch with start still -1, so they are copied unchanged.

For the test, three runs: 0–4 and 4–9 in group 1, then 9–12 in group 0. The expected result is two segments, and the first has start 0, end 9 and length 9. mergeRuns probably needs package visibility so the test can call it directly.